The network API classes (course recommendations, booking a live course, recording a live view, and the sibling API classes) build their requests and then chain calls with opaque single-letter method names and package paths. Nobody can tell which thread the request runs on or where the callback lands, and the code is hard to build against and maintain. Each call should read as the ordinary service-creation and RxJava chain: request on a background thread, result delivered to the caller's callback on the Android main thread. Request parameters and method strings must stay exactly as they are.

Every request method in CourseApi follows the same shape. It fills a RequestParams with fields such as AppId, turns it into a request string, and calls ApiClient.withBaseUrl(base). It then calls `.a(AgreementService.class)` to get the service and invokes the endpoint, for example getShouYeTuiJianShop, insertYuYue or insertZhiBoGuanKan, with the method name, version "4", a timestamp and the request string. The chain ends with `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(callback))`. What those names resolve to is unclear. From how the chain is used, I read it as service creation, then a scheduler for observing, then a scheduler for subscribing, then the subscription, but the code doesn't say that anywhere.

The fix is to spell the chain out in standard terms. The service comes from `create(AgreementService.class)`. After that come `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(new CallbackObserver(callback))`. I keep the existing order of observeOn then subscribeOn. subscribeOn applies to the upstream wherever it sits, so the order changes nothing, and keeping it makes the edit purely a rename. I could wrap the chain in a shared helper or transformer, but the other API classes (ProgressApi, HotRecommendApi, YearExamApi, ExamAnswerApi, PayApi, PasswordApi) repeat the same pattern. A plain rename in every one of them keeps the change mechanical and easy to review, so I don't introduce a new abstraction.

Each file needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. ExamAnswerApi also declares its body map as `Map<String, d.ad>`. That type should become okhttp3.RequestBody, which probably matches what MapParamsBuilder builds and what upLoadExamAnswer expects, though I still need to check that. I also need to confirm that whatever withBaseUrl returns exposes a `create` method, and that the RxJava 2 Android artifact is a dependency. The method strings, the version arguments ("4" here, and "3" or "1" in some siblings), the timestamps and the base URLs all stay unchanged.

A test should pin down three things with a mocked service. The endpoint receives the same method string, version and request arguments as before. The observable is subscribed on an io scheduler. CallbackObserver delivers success and error to the callback on the main thread. Overriding the schedulers through the RxJava plugins hooks lets a test verify this synchronously.